The blood oxygen health card binding no longer builds against the current health view model and binding support code. The members it reads have changed names and shape: some are now exposed through getters, and the direction flag now has a different name. The SDK-level check and the subtitle text-with-unit helper it calls have also moved. The card should bind again to what the view model and helpers offer today. It should still show the value, date, has-data and no-data states, and mirror its icons for right-to-left layouts. The heart rate and device update bindings need the same repair.

Today the binding's executeBindings reads public fields on the view model: isNoSleep, isHasData, isNotHasSpo2, currentDate and bloodOxygen. It registers each one as a LiveData observer in slots 0 to 5. It gates the setScaleX calls on a static ViewDataBinding.o, a name whose meaning is unclear. It renders the subtitle through BindAdapter.setTextWithUnit. Those fields and helpers are not there any more in the shape this class expects. The view model now exposes the blood oxygen state as getters: getMBloodOxygenHasData, getMBloodOxygenCardVisible, getMBloodOxygenTime and getMBloodOxygenValue. The mirroring flag is now isRtl. So the class fails to compile, and the same holds for the sibling bindings.

The smallest correct repair is to point each existing read at its current source and leave the dirty-flag arithmetic alone. That covers the masks 0xc1, 0xd4, 0xc8, 0xe0 and 0x10000, the registration slots, and the visibility and scale logic. Regenerating or restructuring the binding would also work. But the bit masks and slot numbers have to match the invalidation code elsewhere in this class, and rewriting them would risk drifting out of sync. The local variable names, like isNoSleep and viewModelIsNoSleepGet, can stay for now, even though they no longer match the member names.

The isNoSleep to isRtl mapping deserves thought. The value only feeds rotateIcon, which goes into icon.setScaleX behind the 0xc1 mask. The heart rate binding says outright that a scale of -1 mirrors the icons when this flag is true. So the flag probably always meant layout direction, and isRtl is its real source. For the SDK check I use ViewDataBinding.getBuildSdkInt(), compared against 11 as before. The subtitle moves to BindAdapter.setSpannedText with the same arguments: view, value string, the health_blood_oxy_unit string, value style, unit style and 0. The other blood oxygen binding uses that same call, so the argument order probably matches. I still want to check its signature.

The edge I watch most is polarity. The old field was isNotHasSpo2, and the replacement is getMBloodOxygenCardVisible. The other blood oxygen binding maps a field named bloodOxygenConnected to the same getter. Those names read as opposites, so I need to look at how the view model sets that LiveData. Then I can confirm the visibility branch under 0xc8 still hides and shows the right views. The has-data getter is registered twice, in slots 1 and 2, just as the old field was. That is intentional, because two different dirty masks depend on it. A null view model still yields null LiveData, and safeUnbox still turns that into false. The formatted value is still read only when flag 0x10000 is set. That flag is the has-data path.

Beyond this file, the heart rate binding needs the same isRtl and getBuildSdkInt changes. It also needs getMCardStateHasData, getMHeartRateState, getMHeartRateTime and getMHeartRateSp. Its drawable lookup should take its context from iconRight. The device update binding moves to getters such as getSubtitle and getImageRes, and its ItemClickListener import changes to callback. The first blood oxygen binding switches to isRtl, getMBloodOxygenCardVisible and setSpannedText. Other bindings that use the old names probably need a sweep too.

A test should bind this class to a view model with controllable LiveData. It should then assert a few things. Setting isRtl true should flip icon's scaleX to -1. Toggling the has-data value should swap the container, value text and subtitle visibility. Changing the value and time should update valueText, using the "%d" formatting, and the date text. The subtitle should carry the unit span. The card-visible case should drive the same views the old spo2 flag did. A null view model should produce the documented false defaults without crashing.